The lawyer "certificate failed" dialog no longer matches its layout binding. The binding now exposes the buttons as cancelButton and okButton, not btnCancel and btnConfirm, and the base dialog constructor call no longer fits. Make the dialog build again with cancel and confirm wired as before.

Right now CertificateFailedDialog calls the ViewBindingDialog constructor as super(context, 0, 2, null). The comment there explains that mask 2 leaves the second argument at its default. In initData it wires btnCancel and btnConfirm on DialogLawyerCertificateFailedBinding to onCancelClicked and onConfirmClicked. The button IDs appear to be moving to the cancel_button/ok_button naming that the common request dialog binding uses, so btnCancel and btnConfirm stop existing. I'll switch to binding.cancelButton and binding.okButton and keep the same click handlers, so each button still does what it did.

For the constructor, I'll call the plain two-argument super(context, 0). The comment will say 0 is the base dialog's default theme. I still need to check that ViewBindingDialog really has a (Context, int) constructor and that 0 means default there. Other dialogs still using the old button names or the masked constructor probably need the same update. A test should tap cancel and confirm and check that each reaches its handler and updates result as before.